The main screen fragment's back-press handler stays registered with the activity after the fragment's view goes away. Each time the view is recreated, another handler piles up. Stale handlers keep the presenter alive and keep intercepting back presses. The handler should last only as long as the view.

Right now the view-creation method builds an enabled OnBackPressedCallback inline and hands it to K4().b0().a(...). The callback forwards to presenter.onBackPressed(). Nothing keeps a reference to it, so it can never be removed. After the view is destroyed, the dispatcher still holds the old callback. On the next view creation a second one is added on top of it. Old callbacks keep the fragment and presenter reachable and can still get back presses. I'll keep the callback in a field and remove it in u4(), which is probably the view-destroy lifecycle hook. After removing it I'll clear the field and then call super.u4().

I could register the callback with a lifecycle owner so it detaches automatically. But the registration call here takes only the callback, and I'm not sure an owner-aware overload is available. An explicit remove is simpler. The null check covers a destroy that happens without a prior registration, and it also covers a repeated destroy. A test should recreate the view several times and then check two things: one back press reaches the presenter exactly once, and after destroy the presenter gets no calls.